Several fragments name their adapter fields with numbered placeholders: adapter2, adapter3, adapter4 and adapter5. In ProfileAllAppsFragment the AppListAdapter field is called adapter5, which says nothing about what the adapter shows. It also suggests, wrongly, that adapters 1 through 4 exist somewhere in this class. This makes the loader callbacks and the select-all handling harder to read and review. The field should have a name that describes the adapter it holds. Behaviour must stay exactly as it is: same adapter, same visibility, same loader and menu handling.

ProfileAllAppsFragment keeps a public AppListAdapter field named adapter5. It creates the adapter in view setup with the activity, weak references to itself, installedApp and this::normalizeUrl. It turns on stable ids and sets the adapter on the recycler view. The field is then used in several places:
- onLoadFinished and onLoaderReset pass the cursor (or null) to setCursor, along with query and searchType.
- The select-all branch of onOptionsItemSelected walks getCursor() to read package_name and type.
- That same path calls notifyDataSetChanged.

The number in the name carries no meaning. It looks like part of a sequence running across fragments. AppsToShowFragment, AbstractUsageFragment and UsageTimelineFragment have the same kind of field, and they are being renamed in the same pass to visibleAppsAdapter, statsAdapter and timelineAdapter.

I'm naming this one appListAdapter, after its type. A shorter "adapter" would also read fine inside this class. The name that matches the type is easier to grep, though, and fits the style of the sibling renames.

The field is public, so I have to keep that in mind. Other code may read adapter5 directly, for example a parent fragment or activity. I need to search the whole project for that identifier and update every reference outside this class as well. Otherwise the build breaks. If the search shows no outside users, making the field private would be a separate decision, and I'm leaving its visibility unchanged here.

Within the class, the rename has to cover each use listed above. The change is purely mechanical, so no logic moves. Creation order, the stable-ids call and the cursor handling stay the same.

There's no new behaviour to test. A clean compile is the main check. A smoke test would add confidence: load the list, run a search, then use select all and deselect all. Selection should still be limited to rows in the current filtered cursor, and the menu title should still switch to deselect.